The step view model depends on reactive types with opaque names: the subject class is `b_2`, created with `U()`, and the observable class is `o_2`, with methods `D` and `G`. Nobody can tell what these do without digging, and they don't line up with the RxJava API the rest of the app is moving to. The class should use the standard RxJava subject and observable types. The visibility and step streams must keep exactly the same behaviour.

Today StepViewModel2 keeps three `b_2` subjects, created with `b_2.U()`: the public `nextAction` and the private step-index and visibility subjects. `observeStep` and `observeVisibility` build an `o_2` by calling `D(...)` on a starting value, then `G(subject)`. The comment notes that `currentStep` is read when the method is called, not later. From the sibling view models it's clear the same pattern maps onto RxJava. `b_2.U()` is `PublishSubject.create()`, `D` is `Observable.just`, and `G` is `mergeWith`. So I'll swap in `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and keep the structure exactly as it is.

I'm keeping PublishSubject plus a `just` seed rather than switching to a BehaviorSubject, even though a behavior subject looks tempting. The seed is computed from `currentStep` at call time, which preserves the documented snapshot semantics. It also avoids changing what late subscribers see. Callers that subscribe to `nextAction` or to the returned observables are typed against the old classes, so their declarations probably need updating; I still need to check that. A test should pin down that a fresh subscription first gets the current step, and for visibility `isNonZero(currentStep)`, so step 0 reports not visible. It should then check that later pushes to the subjects arrive after that seed.